The wallet activation callbacks still call the old web-page loading and loading-dialog entry points, which no longer match the shared helpers other screens now use. Wallet activation should load pages with their referer and toggle its blocking spinner through the same shared calls.

Today, for the case just before 3 and for case 3, the callback splits the string param on commas, puts data[1] into a "referer" header and passes data[0] to activity.loadUrl2. Case 4 passes the whole string with no headers, and case 8 calls LoadingDialogHelper.showLoading with the Boolean and a null message. The web view activities are moving from loadUrl2 to loadUrl with the same arguments. The loading helper now has a single setLoading(fragmentManager, isLoading, message) that keeps at most one dialog per fragment manager and drops requests once state is saved. Other call sites, such as a dispatcher that used setVisible and the PIN screen, move to it too. Keeping old aliases would only let the names drift apart again, so I switch the calls and leave their arguments alone.

WalletActivationActivity probably inherits loadUrl from the shared web view base, which I still need to confirm. The comma split still assumes a second field. A test should check that case 8 with true shows one dialog and with false dismisses it, and that cases 2–4 forward the url and referer unchanged.